On devices set to a Turkish or Azerbaijani language, the email sent during the registration migration login is lower-cased using the device's language rules. An email containing a capital "I" then becomes a different address and the login fails. Email lower-casing should give the same result whatever the device language.

In UserRegistrationMigrationMultiFragment, once validatePassword(true) passes, the code calls callback.onLoginRequested with binding.firstInput's text lower-cased by a plain toLowerCase(). That call uses the default locale. Under a Turkish-style locale, "I" maps to a dotless "ı" instead of "i", so an address like "INFO@..." reaches the backend as a string that matches no account. The password is only trimmed, which has no locale dependence, so it can stay as it is.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent mapping. That means importing java.util.Locale. I prefer it over Locale.ENGLISH because it states the intent of neutral, language-free casing. The surrounding comment still describes the behaviour correctly. Other places that lower-case emails in the project probably deserve the same check. A test should set the default locale to Turkish and assert that an uppercase "I" in the email becomes a plain "i".